The heap walker's instance views still work out which instance to show from the old navigation index and by querying the session connection directly. The sort panel, which already owns the sort order, has no idea which instance in that order is on screen, how many instances the current object set holds, or whether the shown instance has actually arrived from the agent. The instance and reference views, and the new flag menu, need one consistent answer to all of these. If the object set shrinks, the view must not be left pointing past its end.

Today InstanceSorter holds the sort combo, the selected sort index, a progress dialog and a listener, but no position. The views that show one instance look elsewhere for it. InstanceDataView asks the connection's query for the instance record at the navigation index. AbstractReferencesView reads the object from the view state at the navigation's current index. The controller's HeapWalkerViewState already holds the objects and the instance count, so keeping a separate navigation position alongside it is redundant. It is also the likely reason the views can drift apart.

I want the sorter to own the shown position as a plain offset into the sort order. It should expose the total from getController().getViewState().getInstanceCount() and the shown object via viewState.getObject(offset). I considered putting the offset on the view state itself. The sorter is the component that already knows the sort order and drives the table, though, so the "nth in sort order" meaning belongs with it. I also add a count of the sort orders the combo offers, for callers that need it.

There are a few edge cases. The view state can be null before a snapshot is loaded, so the count is 0 and no object is selected. A record may not have come back from the agent yet, in which case getObject yields null. The selected content and its id are then null too, and the instance can't be flagged, because flagging needs a real object. When the object set changes and the stored offset is at or beyond the new count, preparing the view should reset it to 0 and then refresh the table, so the view never asks for an index past the end.

Other code has to follow. InstanceDataView.reloadData and AbstractReferencesView should read the index from the new accessor rather than from the navigation. InstanceDataView should take RecordInfo from the controller. AbstractView gains the flag button and menu that rely on the flaggability check. A test should check the following: a null view state gives a count of 0, an offset equal to the count is reset to 0 on prepare, a missing record makes the selected object and id null and the instance unflaggable, and a present record returns its content.